In TrafficTimerReceiver.onReceive, the application context is held in a variable named `context2`. It sits next to the receiver's own `context` parameter, so the name doesn't say which one is which. I want it renamed to say it is the application context, with no change in behaviour.

Right now onReceive gets the application context and stores it as `context2`. It passes that to AppWidgetManager.getInstance and uses it to build the ComponentName for TrafficWidgetProvider. Then it builds the service Intent for WidgetService from the original `context` parameter. With two contexts side by side, `context2` makes it easy to misread which one each call gets. A name like `appContext` makes clear that the widget lookup uses the application context and the Intent uses the receiver context. This fits the other renames being done alongside it, such as `a` to `activity` and `test` to `bundle`.

This is only a rename of a local variable. Nothing outside onReceive can refer to it. I need to change all three uses, and I leave the Intent on `context` exactly as it is. A test only needs to confirm that the widget IDs still reach WidgetService under the "appWidgetIds" extra, the same as before.